The shared composable item lambdas are typed and built with the opaque F0.f_2 class. Because of this, readers cannot tell what they are, and the code does not line up with the Compose runtime API. They should be real Compose composable lambda instances, with the same keys and the same wrapped content, so the code is readable and maintainable.

Today ComposableLambdasItem holds two static finals, itemLambda and itemLambdaTwo. Each is an F0.f_2 built from an int key, a content object (ScreenContent.content0 or ComposableContentHolder.contentSlot4), and false. The class comment says they are built once at class initialisation, and that itemLambda wraps the shared ScreenContent.content0 instance. F0.f_2 is unclear as a name, but its argument shape matches the runtime's ComposableLambdaImpl: a key, a tracked flag, and a block, only in a different order. So I am retyping the fields and constructing ComposableLambdaImpl, with the boolean moved to second position. I could keep a local alias, but the sibling singleton holders are being switched to the same type, so using the runtime class everywhere keeps them consistent.

The keys 1695445073 and -874567318 must stay exactly as they are, and the flag must stay false. Those keys feed composition group identity, so changing them would change recomposition behaviour. Any caller that declares these fields as F0.f_2 probably needs updating, and that still needs a look. A test should check that each field wraps the expected content instance, carries its key, and is the same instance on every read.